The change-password screen no longer builds. Its imports mix RxJava 1 and RxJava 2 types, and several calls go through helpers with unclear names whose meaning nobody can check. Some repository and API members it uses have been renamed. The generated view binding for this activity assigns view fields that the activity does not declare, and the options-menu override no longer matches its parent. The screen should compile again against RxJava 2 and the current data layer, read clearly, and behave as before: password reset, SMS code sending, and error messages all stay the same.

Right now the activity leans on a handful of single-letter helpers: `b_2.q(e)` to turn a throwable into an error with a `desc`, `s_2.k(subject, subject, "hide(...)")` to expose a subject read-only, `c_2.e`/`c_2.d` as the default error and completion callbacks, and `d_2(single, 2)` and `e_2(composed, scheduler, 0)` to build completables. Their meaning is unclear from the names, and `Completable` comes from the `rx` package while everything around it is `io.reactivex`. That mix is probably enough on its own to break the build, since `single` from `resetPassword` is an RxJava 2 type.

I'll replace each helper with the plain RxJava 2 call that the surrounding code and comments describe. The "hide(...)" string tells me the intent is `subject.hide()`. The `d_2` call sits under a comment that says only completion matters, so it becomes `single.ignoreElement()`. The scheduler helper becomes `observeOn(SchedulerProvider.mainThread())`. I'll alias `AndroidSchedulers` as `SchedulerProvider` so the existing call sites stay untouched. The error mapping goes through `ExceptionTransform.resolveError(e).desc`, and the bare `ExceptionTransform.lazyInstance` access goes away. The transformer is invoked with `apply` on `ErrorResolverTransformer<Any>()`. I keep the order of operations exactly: `doOnComplete` with `StoreCleanupAction` still sits before the error transform, so cleanup still runs ahead of `ChangePassAction`.

For the Flowable subscription I need the four-argument `subscribe` overload. That means passing `Functions.EMPTY_ACTION` for completion before `FlowableInternalHelper.RequestMax.INSTANCE`; the three-argument form with a request consumer in the third slot doesn't exist. For the three subject subscriptions I wrap `ChangePassConsumer(...).accept(it)` in a lambda and pass `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, the library defaults. The local `disposables` built from `a_2()` goes away, and the calls become `add` and `dispose`. I still need to check that the inherited `disposables` is a `CompositeDisposable` and that nothing else disposes it twice.

The data layer has moved. The account API is now reached through `store.api.client.apiService` rather than `store.remote.client.accountApi.value`, and the SMS request is `verifyMobile(phone)` instead of `sendSmsCode`. I should confirm that `verifyMobile` returns a `Completable`, because it is subscribed with a `CallbackCompletableObserver`.

The view binding class writes `mPhone`, `mPassw`, `mCode`, `mPasswordToggle`, `mChronometer`, `mButton` and `mToolbar` directly on the activity, and now also nulls them in `unbind()`. Those fields need to be visible as plain Java fields, so I declare them nullable with `@JvmField`. The screen itself keeps using the views it finds in `onCreate`. `userPhone` also gets `@JvmField`, probably so Java callers can set it directly. `onOptionsItemSelected` must take a non-null `MenuItem` to match the current `Activity` signature.

A test should check a few things. A successful reset should run the store cleanup before the view model's completion action. A failed reset or SMS request should push the resolved error's `desc` into `smsCodeSentSubject`. Subject emissions should arrive on the main thread. `onDestroy` should dispose the subscriptions. The binding should fill all seven fields, and a second `unbind()` should throw "Bindings already cleared."